The validation method in Exprblkstatus starts with a long block of local declarations, and many of them are never used. Among them are extra PreparedStatements, counters, date and quantity strings, and a stray applDateFormatString.toString() call whose result is discarded. This dead code clutters the method, raises compiler warnings and makes the real logic harder to follow. It should be cleaned out without changing behaviour.

The method declares a large set of locals it never reads. Among them are ps1, ps2, str, exprno, num, cursorPosition, ctr, state, strpack_code, strlotsl_code, dueDate, dnum, strqty, code, startTime, and, inside the try, oldDate, newDateApplFormat, order and reqDate. The statement applDateFormatString.toString() has no effect because its result is thrown away. What the method actually works with is ps, rs/rs1/rs2, strsql, projcode, strproc_result, expr_conclusion, strsql2, lineno, applDateFormatString, formatter and newDate, so those stay.

Before deleting each candidate, I still need to search the rest of the method body, including any finally block, for references. ps1 and ps2 deserve the most care, because a finally block might close them. If one does, that close call has to go too, or the build breaks. The toString() call cannot throw here, since getApplDateFormat() runs just before it and new SimpleDateFormat already uses the value. Dropping it therefore changes nothing. No new behaviour needs testing. It is enough that the class compiles cleanly and that the existing validation results for this form are unchanged.